The factory that builds ActivatedCouponsPresenter still asks for a CouponsConfig as its first dependency. The presenter now needs the campaign content parser in that slot, so the factory's field, constructor, static create method and direct construct method all carry the wrong type and no longer match the presenter. The factory should accept and pass through a CampaignContentParser, so that dependency injection can wire the activated coupons screen again and direct construction keeps working.

Today DependencyFactory holds a Provider<CouponsConfig> in configProvider and exposes the same type in its constructor and in create. The construct helper takes a plain CouponsConfig and passes it as the first argument to the ActivatedCouponsPresenter constructor. That presenter probably now takes a CampaignContentParser first, so the factory has fallen out of step with it. The fix is a type swap in every place that type appears. Every other provider stays as it is: FeatureAccess, OffersNavigator, GetCouponsUseCase and Strings keep their types and their order. The import of config.CouponsConfig gives way to campaign.CampaignContentParser.

I am keeping the names configProvider and the construct parameter config even though they no longer describe the type. Renaming them would widen the change for no gain in behaviour, and the class already has a doc comment admitting that field names like cacheProvider don't match what they hold. A cleaner naming pass could come later. Argument order is what matters, because the factory passes its arguments by position: the parser has to stay first so it lands in the presenter's first constructor parameter.

Other callers of DependencyFactory.create or construct, such as a component or a test, still need a look. Anything that passes a CouponsConfig there will stop compiling. I should also check that some module binds CampaignContentParser, or Dagger wiring will fail. A test should build the presenter through construct, and through create with a provider, using a CampaignContentParser. It should then check that the presenter is created and uses that parser instance.